When a GET request goes out through APIRequest, parameter values are put into the query string raw. A search like "Zoë & Jo=1" is therefore split at '&' and '=' and breaks on spaces and non-ASCII characters, so the server gets the wrong parameters. Every value, including each element of an array parameter, should reach the server as the user entered it.

Today the query string is built from the Gson tree of params. A '?' is added when there are entries, then each key is written as "key=value&". Array values are joined with commas, and each element uses getAsString or falls back to toString. No value is escaped, so reserved characters inside a value are read as separators, and spaces and characters like ë are sent as they are. I will run each scalar value and each array element through android.net.Uri.encode. That escapes '&', '=', spaces and non-ASCII as UTF-8 percent sequences, and it writes a space as %20 rather than '+'. I encode each element on its own and not the joined string, so the commas between array elements stay literal. A comma inside an element is escaped, which keeps the splitting unambiguous. Keys stay unencoded, and so do the leading '?' and the trailing '&'. The comment describing the format also needs to mention the encoding.

A test should build a GET APIRequest with search = "Zoë & Jo=1" and assert that the resulting url field is exactly "api/v1/profiles?search=Zo%C3%AB%20%26%20Jo%3D1&". Uri is an Android class, so the test probably needs Robolectric to run on the JVM.